The continuation classes are built on types with opaque names such as i5.g_2, b(), i, z4.f_2 and a_2. That makes them hard to read and unusable from code that expects the standard Kotlin coroutine API. LambdaContinuation should present its arity through the standard Kotlin function interface, and its completion check should read clearly.

LambdaContinuation extends ContextualContinuation and implements i5.g_2, whose single method b() returns the stored arity. toString tests the field i and delegates to super when it is non-null. Otherwise it names the first generic interface of the runtime class without its package. Its parent is moving onto BaseContinuationImpl and CoroutineContext, so this class should follow. I will implement kotlin.jvm.internal.FunctionBase<Object> and rename b() to getArity(). Because BaseContinuationImpl exposes the completion through getCompletion(), the toString check should call that accessor rather than rely on a raw field name that may no longer exist.

The behaviour is unchanged. The first interface must still exist at index 0, or toString throws. Callers of lambda.b() need updating, as in the example that prints arity. Test subclasses now have to implement invoke and invokeSuspend. A test should pin getArity() returning 2 and toString falling back to the interface name when the completion is null.